The search response serializers don't work with arbitrary encoders. Each one casts the composite encoder to an unclear concrete type and calls short, cryptic methods. The default-field check also doesn't say which element it applies to. Any encoder other than that one concrete class will fail, and reading the per-field logic is hard. We want these serializers to go through the standard CompositeEncoder API, with the element index passed explicitly, so encoding behaves correctly regardless of format.

Today JumpRecommendationsSerializer asks the encoder whether to force a default by calling `f(descriptor)` with no element index. It then casts to `n5.i_2` to call `encodeSerializableElement` for result and `b0(1, statusCode, descriptor)` for the status code. The cast breaks any encoder that isn't that class. A per-descriptor question can't answer per element. The fix is to use `shouldEncodeElementDefault(descriptor, index)` with index 0 for result and 1 for statusCode, and to call `encodeSerializableElement` and `encodeIntElement` on the `CompositeEncoder` interface. I'm not adding a wrapper or adapter around `n5.i_2`. That would keep the coupling the interface already removes.

The skip rules stay as they are. An empty result list is omitted unless forced, and so is a status of 200, so a default instance still encodes as an empty structure. The same treatment goes into JumpSearchResultsSerializer and ResultSerializer, with indices matching each descriptor. The `sl.d_2` list serializers in SearchResponse, JumpSearchResults and SearchHit become `ArrayListSerializer`, so `serializers[0]` and `serializers[3]` are standard too. A test should encode a default SearchResponse and get an empty object. It should also show that a non-200 status or a non-empty list is written, and that an encoder which always encodes defaults gets both fields at their proper indices.